The image activity's callbacks still refer to old member names: a companion marker field on ImageActivity, and the banner controller's `setMessage` and `view`. They need to match the current API of those classes, so that picking an image and showing an error banner work and compile again.

In the lambda that handles a picked `Uri`, the code reads `ImageActivity.companionMarker` only for its initialization side effect, then pushes the uri into `selectedUri`. In the error branch it gets the banner controller from `bannerController$delegate`. It looks up the string resource through `banner.view.getContext()`, calls `setMessage`, then `show()`. These member names no longer line up with the classes they point at. The related lambda file is moving to `showMessage` and `selectedUri` at the same time, so this file has to follow.

I'll switch the static read to `ImageActivity.$stable`, which is still unused and kept only for the side effect. I'll also use `banner.container` and `showMessage`, and leave the null check on `messageRes` and the `show()` call as they are. The fix is a rename, not a change in logic. I still need to check that `$stable` really is a static int on ImageActivity and that `container` exposes `getContext()`. A test should confirm that a non-null message resource fills in the banner text and shows it, and that picking a uri updates `selectedUri`.